The path map screen crashes or misbehaves when the user moves around quickly. If the user leaves it before its delayed location read runs, or if a path broadcast arrives while another screen covers it, the app can crash. Pressing the satellite button before the map has loaded also crashes. Each return to the screen adds another copy of the broadcast listener, and the map view is never torn down when its view goes away. The screen should survive all of these. A nearest-statue update or a satellite choice made before the map loads should take effect once it loads.

Today PathMapFragment registers broadCastReceiver for its five actions in onCreateView and unregisters it only in onDetach. Whenever the fragment sits on the back stack, its view is destroyed and later rebuilt while the fragment stays attached. Each rebuild registers the same receiver again. With LocalBroadcastManager that most likely means each broadcast reaches it once per registration, so markers and routes are rebuilt several times. The single unregister in onDetach does clear them all at the end, so the fix is to register in onCreate. That gives one registration per fragment, matched by the existing onDetach cleanup. Path status changes made while a statue page covers the map are still seen.

That choice means the receiver now runs while there is no view. The nearest-statue branch calls requireView() to set textViewPathNextStatue, which throws then, so it should use view?. and keep only nearestStatue. That branch also dereferences mapController!! whenever currentLocation is set, but mapController only exists after onMapReady. I will add mapController != null to the guard. When the map becomes ready, onMapReady creates the controller and calls updatePath, which should draw the route for the stored statue. I still need to confirm that updatePath and updateNextStatue pick up nearestStatue when the view comes back. The other branches of the receiver also need a look for requireView() or other view access that would throw without a view.

The delayed location read uses an anonymous Handler().postDelayed. Nothing can cancel it, so it runs after the user has already backed out and touches a fragment with no view. I will keep one handler field and call removeCallbacksAndMessages(null) in onPause. I should check where the post is made, so that a pause and resume does not simply lose the read for good.

The MapView lifecycle is forwarded by hand. Its onCreate runs in onCreateView, but its onDestroy runs in the fragment's onDestroy. Every view rebuild therefore creates a new MapView and never destroys the old one. Moving that call to onDestroyView pairs it with the view. The comment near mMapView?.onCreate needs the new name too. The satellite click handler uses googleMap!!, which is null until onMapReady. Switching to googleMap?. still flips and saves satelliteOn. onMapReady probably already applies satelliteOn when it sets up the map, so an early press is not lost. I will confirm that. The comment above mapController creation should say that the receiver's route branch also waits for it.

Related changes go with this. MapFragment has the mirror problem: its receiver lives in onCreateView and dies in onDetach. There I will move the unregister into onDestroyView instead, because that screen only needs the broadcasts while its view exists. Its MapView destroy and satellite button get the same treatment. In TTMapViewController, a route request still in flight can land after a newer one and draw the wrong path. So removeCurrentDirections should cancel the current request. On an error it should clear currentShownPathForStatue, and each per-call request queue should stop once its request finishes.

The tests should pin several things. Opening the short path, setting a location and backing out, then idling past the delay, must leave us on choosePathFragment without a crash. Sending tt_nearest_statue_changed with index 6 synchronously and pressing satellite, both before the map loads, must end with the satellite map type, the next-statue text for statue 6, and the route to 6 once it arrives. A GPS accuracy change while a statue page covers the path map must not crash. On the main map, two showDirections calls in a row must leave only the second route. One filter change after coming back must build the 16 markers once.